The cart view model has two unclear names. A property is called `x`, and it holds a default order-type availability response whose values are (true, false, ""). The method that refreshes the cart count is called `getCartSize_2`. Neither name says what the thing does, and the "_2" suffix suggests a duplicate or temporary version. Both should get descriptive names, and every screen that refreshes the cart badge should keep working exactly as it does now.

In the view model, `x` is a GeneralResponse that wraps OrderTypeAvailabilityResponseModel(true, false, ""). It is a default availability response, so I will call it `orderTypeAvailableResponse`. `getCartSize_2` is more than a getter. It calls `checkCart()`, returns 0 when Paper has no CART_NAME entry, and otherwise computes the size. Callers use it in two ways. The add-product and add-combo paths pass its result to `cartSize.postValue`. Many screens call it only for its side effect, during init or onResume. Given that side effect, `loadCartSize` fits better than a plain getter name. A rename is enough here. Merging it with another cart-size method or changing its return contract would widen the change, and callers rely on both the return value and the side effect.

Inside the file, the two postValue call sites and the call in the product-list rewrite path need updating. Outside it, these all call the method and must change too: MainActivity and ProductsActivity in onResume, both product-details activities, EditMapAddressActivity, and the QR scanner, take-away, carhop, delivery-type, drive-thru, my-addresses, dine-in and coupon-details fragments. I still need to search for any reference to `x`, because a name that short is hard to grep reliably. The build will catch any caller I miss. Behaviour should not change, so existing tests only need the new name. If I add a test, it should check that `loadCartSize` returns 0 when there is no cart and that adding a product updates `cartSize`.